Every ViewModel test class, SearchViewModelTest among them, carries its own identical private helper that drives the Robolectric main looper until a result arrives. The copies can drift apart and clutter each test. I want one shared helper that all these tests use, and it should behave exactly as it does today.

Right now SearchViewModelTest defines a private awaitMain. It sets a deadline 10_000 ms ahead and idles the shadow main looper. It returns the lambda's value once that is non-null, fails with "no answer" once the deadline passes, and sleeps 10 ms between tries. The same body appears in Recharge, MineSettings, Topic, TabViewModels, OrderDetails, Login, PigeonAuction and AddressWallet tests. Every one of these classes already uses StubServerRule. That makes its file the natural home: I'll move awaitMain there as a top-level function, kept generic and unchanged, instead of building a base test class. A base class would force inheritance onto classes that otherwise only share a rule.

Each test then imports com.jalnovio.auction.network.awaitMain, and its private copy goes away. The Looper, shadowOf and assertTrue imports in the test files may become unused, so they probably need a look. StubServerRule's file will need those imports itself. The existing tests should still pass unchanged, though passing tests never reach the timeout, so they cannot show the timeout behaves the same.